When the group details screen is restored, for example after the app process was killed in the background, it doesn't reliably show the group it was opened for. It reads whatever group was stored last in a shared static map, and after a process restart that map is empty. The restored screen should show the same group, with its title and join state.

Right now onCreate takes newsFeedDetailItem straight from UtilMethods.mAboutResponseMap and reads "id" and "type" from it. A plain rotation happens to work because the static map survives in memory. But if the process dies, the map is gone when the system recreates the activity, so the screen either fails on a null map or shows whatever group was stored last. The activity never keeps its own copy.

I'll save newsFeedDetailItem into the Bundle in onSaveInstanceState. On restore I'll read it back and put it into UtilMethods.mAboutResponseMap before the existing reads. Writing it back into the shared map, instead of only setting the field, matters because other code probably still reads that map, and it should see the restored group. The map is a HashMap, so it goes into the Bundle as a Serializable.

The test should save state from one instance, set mAboutResponseMap to null, and set up a new instance from the saved state. It should check the toolbar title is "River Cleanup" and that join still works. The existing recreate() call can't pin this down because it keeps the static map alive.